Several Robolectric test classes each repeat the same MockWebServer setup and teardown: start the server, point ApiClient.baseUrl at it, shut it down afterwards. Activity-opening helpers are also copied between test classes. Shared test plumbing should live in one place so the copies cannot drift apart.

Right now ServerJobsTest keeps a private MockWebServer, starts it in a @Before setUp, points ApiClient.baseUrl at server.url("/"), and shuts it down in an @After tearDown. AccountScreensTest has a copy of the same code. I'll put this in an abstract base class next to the existing next() and alertText() helpers. Its server is protected so the test bodies that call server.enqueue keep working unchanged. A base class fits better than a plain helper function here because JUnit runs the inherited @Before and @After methods by itself. A rule would also work, but it would mean wrapping every use of server.

I'm renaming the lifecycle methods to startServer and stopServer so a subclass can't shadow them by declaring its own setUp or tearDown. The @RunWith annotation stays on each concrete class. AccountScreensTest then extends the base and drops its unused imports. Separately, the duplicated open and openStarted helpers become internal top-level functions beside HomeTemplateTest, and HistoryPersonalAboutTest's private copies go away. Every test in these classes should still pass with no change to what they assert.